The premium screen activity depends on in-project wrappers with unclear names for looking up child views, comparing values, building lists and launching coroutines, and it calls Glide through single-letter methods. That makes the screen hard to read, review and upgrade, and it hides which library behaviour is actually used. The activity should call the public Glide, Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle APIs directly. Its behaviour must stay the same: view binding setup, plan selection, pricing text, policy links, the debounced internet check on the continue button, and the billing setup.

Today `PremiumActivity` binds its layout by calling `ViewLookup.findChildView` for each id. It breaks out at the first view that is missing, and builds `ActivityPremiumBinding` only after every lookup succeeds, passing the root `ConstraintLayout` twice. Background images load through `Glide.b(this).c(this).k(...).y(...)`. Value checks go through `KotlinHelpers.areEqual`, and the product lists come from `KotlinHelpers.singletonListOf` and `listOf`. The continue button launches `InternetCheckTask` through `CoroutineUtils.launch`, with `com.bumptech.glide.c_2.B(this)` as the first argument, `CoroutineDispatchers.background`, and a trailing `2`. What these stand for is unclear from their names, and that is the problem. A reader cannot tell which scope the task runs in or what the `2` means without opening each helper.

My plan is to swap each helper for the library call it most likely wraps, and leave the control flow alone. `KotlinHelpers.areEqual` becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality the plan branches and the empty-price checks rely on. The lists become `CollectionsKt.listOf`: the single-argument form for the one-time product, and the array form for the two subscription IDs. The Glide chains become `with(this).load(res).into(view)`, which reads as the plain request builder. For view lookup I use a `findChildViewById` helper with the same (id, root) argument order. The label-break structure stays as it is, so a missing view still leaves `id` set to the failing resource.

The coroutine launch needs the most care. I read `c_2.B(this)` as probably the activity's lifecycle scope and the trailing `2` as probably a default-arguments mask. So I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out. The body becomes a lambda that forwards the continuation to a small `PremiumInternetCheck(this).check(...)`, which replaces constructing `InternetCheckTask` with a null continuation. I could keep passing a prebuilt task object the way the existing call suggests, but passing a suspend lambda is the form kotlinx expects from Java. It also keeps the check's logic in one class I can read. One thing to keep in mind: the lifecycle scope cancels the job when the activity is destroyed, so a check still running at `finish()` is dropped. I believe the existing scope did the same, but I still need to confirm that.

The edge cases stay as they are. The 1500 ms debounce against `lastClickTime` is untouched. The empty-string price checks still clear `pricingText` rather than showing a bare suffix. `setupBilling` still registers one product ID and two subscription IDs before the callback is set. I am not changing anything about how billing behaves. The only change there is where the lists come from.

Other code has to move with this. `PremiumInternetCheck` must exist with a `check` method taking a `Continuation`, and `common.ViewBindings` must provide `findChildViewById`. `ActivityPremiumBinding` is being written as a plain `ViewBinding` whose constructor takes `rootLayout` and `parentLayout` separately. Its argument order has to match the construction here. The build probably needs lifecycle-runtime-ktx and kotlinx-coroutines-android declared explicitly. The playback service and the UI observer are being moved to public APIs in the same way, so the old helper packages may become unused. I still need to check that before deleting them.

Tests should pin down behaviour, not calls. Inflating with a missing child id should fail on that id. Tapping each plan layout should show only its selection marker, set `selectedPlan`, and write the expected pricing and detail text, or clear the pricing line when the price is empty. Two taps on the continue button within 1500 ms should start only one internet check. A check should not run after the activity is destroyed. Both images should load into `premBg` and `premBtn`.